In the 悬赏 (reward) job list, when loading a later page fails, the page is silently lost. The list neither offers a retry nor keeps its place, so the user can skip a page or get stuck. A failed later page should show the retry footer and reload that same page when tapped. A page with no data should end the list cleanly.

Today RewardFragment increments `page` before requesting the next page of JOBS_SEARCH. When the reply is not a success, it only shows a toast. `failed()` only finishes the refresh and, as its comment notes, leaves the loading overlay up. In neither path does the adapter hear that load-more failed, and `page` stays advanced, so the next load-more would request the page after the missing one. The fix is to step `page` back and call `adapter.loadMoreFail()` in both the error-code branch and `failed()`, but only for `page > 1` and, in `failed()`, only for the job search URL. Page 1 is handled by pull-to-refresh, and the other request types must not touch the list paging. `failed()` should also dismiss the loading overlay. A success with null data should not be appended, so `addData` needs a null guard; the existing post-page logic then marks the end.

The test turns every stored job into a reward job and waits for the first 10 rows plus a footer. It forces an error code on the next search and checks for the retry footer text. Tapping the footer should then bring the count to 20, which shows the same page came back instead of being skipped. A following zero-result answer should show "没有更多数据了".